The screen for creating a new delivery address, and the map screen opened from it, both start listening for location updates when they open and never stop. After either screen is closed, the system keeps a location listener registered for it. This drains battery and keeps the closed screen alive. Location updates should stop once each screen is destroyed.

Today CreateNewAddressActivity builds its LocationUtil as a local val in setup and calls requestLocationUpdates on it, so nothing keeps a reference to it afterwards. MapActivity does the same with an anonymous LocationUtil. LocationUtil has no way to unregister its listener from the LocationManager, so the registration outlives the activity. The callback also holds the activity, which probably leaks it.

I will give LocationUtil a removeLocationUpdates method that calls removeUpdates on its locationListener, null-safe like the existing locationManager use. Each activity keeps its instance in a field and calls that method in onDestroy before calling super. In the address screen the field is nullable because it is assigned later in setup, not at declaration. In the map screen it is lateinit because onCreate always assigns it. I am using onDestroy rather than onPause because the address screen has to keep its stored coordinates while the map screen is in front of it.

For the test, I will open the address screen, then open the map from it, and check that location listeners are registered. Then I destroy both controllers and assert that the shadow LocationManager has no listeners left. To make that possible, the test helper needs to return an ActivityController.